The composable trace hooks in SideMenuHeader and its content lambda are called through the opaque `t_2` object with one-letter methods `k()`, `o(...)` and `n()`. Nobody reading these call sites can tell that they check whether a trace is running and then open and close a trace section. The same pattern shows up in the edit-profile, shimmer, no-connections and pending-connections composables. These sites should call the runtime's public, readable tracing entry points so the code is easier to follow and maintain. Nothing else should change: the same keys, dirty flags and source-location strings should be traced as before.

SideMenuHeader and sideMenuHeaderContent each guard their body with `composer.q(...)`. When that check passes, they call `t_2.k()` to ask whether tracing is on. If it is, they call `t_2.o(key, dirty, -1, "...SideMenuHeader.kt:40")` (or `:42` for the lambda) before drawing, and `t_2.n()` afterwards. These are the composer tracing hooks: is-trace-in-progress, trace-event-start and trace-event-end. The only problem is naming. `t_2` and its one-letter methods hide what the calls do, and the same opaque form repeats across many composables in other files.

I will import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime and drop the `t_2` import. Each guarded call then gets swapped one for one. I could keep `t_2` and add a comment at each site, but comments drift. Other files call the fully qualified `androidx.compose.runtime.isTraceInProgress()` inline, and that is just as valid. In this file the short names read better, since it already imports from the runtime package. The arguments stay exactly as they are: keys -960293870 and 875034450, the dirty/changed value, -1, and the location strings. Start/end pairing and the `N()` skip branch keep their current order. I still need to check that nothing else in the file refers to `t_2`, or removing the import breaks the build.

The other composables get the same treatment. Some use imports and some use fully qualified names, depending on what the file already does. A test should pin down that when tracing is active, each composable emits exactly one start and one matching end with the same key and info string as before. It should also check that the skip path, where `q` returns false, emits no trace events and still calls `N()`.